The notification screen is wasteful and fragile when it loads its header artwork. Every time a header animation or header image is loaded, a fresh network queue is spun up, so its cache is never reused across loads and resources pile up. If a Lottie animation fails to parse or download, nothing is shown in its place, even though a local fallback image exists. In addition, links clicked inside the embedded web content can get loaded twice. The header should reuse cached downloads, always show something, and link navigation should behave cleanly.

Right now both loadLottieHeader and loadHeaderBitmap call Volley.newRequestQueue with the application context each time they run. Each call builds a new RequestQueue with its own worker threads. It probably also opens its own view of the disk cache, so the queue.getCache().get(...) lookup on message.getCode() or message.getState() is unlikely to see anything the previous queue just stored. Queues created this way are never stopped, so repeated visits to this activity keep leaking threads. The fix is a single lazily created queue, held in a static field and built from the application context so no activity is retained. Access goes through a synchronized getter so two callers cannot race to create it. I'm not moving this into the core integration layer or an app-wide singleton, because nothing else here needs it and keeping it local avoids touching other code.

For the Lottie path, the success listener already starts playback, and the outer catch only covers exceptions thrown synchronously. Asynchronous parse or load failures are delivered to a failure listener, and none is registered today. With no listener they may be rethrown as a crash by default, or at best leave the view blank. I'll add a failure listener that logs the message code and error and sets fallbackRes on the animation view, mirroring what the catch block intends.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to also load the URL itself. That means a double navigation. Since we already load it manually, the method should return true.

Tests should check that repeated header loads reuse the same queue and hit its cache, and that a malformed animation payload ends with the fallback drawable rather than a crash. A test that a clicked link triggers exactly one navigation would also help.